ExpertLevel27 and many other level and holder classes keep a public RelativeLayout `layout` field that nothing probably reads. This is dead state that clutters the classes and misleads readers into thinking the layout matters. Drop the stored layout field without changing how levels are built or behave.

Right now ExpertLevel27's constructor takes four shapes, four marks, a RelativeLayout and the LevelExpertActivity. It assigns every argument to a public field, including `this.layout = layout`. I believe no level logic reads `layout`, so the field holds a reference for no purpose. The same pattern repeats in ExpertLevel3, 4, 7, 8, 30, 38 and 40 and in PairLevelHolder, BirdLevelHolder, TypingLevelHolder, FoodLevelHolder, AniLevelHolder and AnimalTagLevelHolder. I'll treat them all alike. Where a class comment mentions "a layout", that wording goes too.

I'll keep the RelativeLayout constructor parameter for now. That way every call site in the activities compiles unchanged, and a signature change can come separately. Before removing the field, I still need to search the project for any `.layout` access on these objects, including in the activities and any subclasses of DragHolder. The RelativeLayout import stays, since the parameter still uses it. A test, or at least a build plus a pass through level 27, should confirm construction still works and the shape and mark behaviour is unchanged.